Submitting a reason to deny or cancel a meeting should reliably start the background request on the IO dispatcher with the right meeting id and reason. Today the launch is handed a hand-built wrapper lambda instead of a real suspend block, so the deny and cancel work may not start or resume properly. Other launch sites have the same problem and should be fixed the same way.

Right now both branches of ReasonSubmitAction call BuildersKt.launch with a Java lambda cast to Function2. That lambda builds a DenyMeetingCoroutine or CancelMeetingCoroutine and calls run with the continuation it receives. This skips the normal way a suspend block is created and started, so the coroutine object probably never gets its own continuation state, and suspension and resumption may misbehave. Those classes are probably suspend-lambda objects that already implement Function2, so the direct fix is to pass an instance of the object itself as the launch block, with a null completion, and let the coroutines library create and start it. A wrapper that only calls invoke instead of run would keep the same bypass.

This changes the constructor order to (id, null, reason, viewModel) for both classes, so I still need to check and adjust their constructors and make sure the fields are assigned correctly. The sibling launch sites, such as AddInvolvedUsersCoroutine, CopyUrisCoroutine and TryMonthOverflowAction, get the same treatment. Dispatchers.getIO and the clearing of pendingState after the launch stay as they are. A test should confirm that deny and cancel each run with the submitted id and reason, and that pendingState is cleared even when no coroutine is launched.